The density-conversion helper and the length callback of the emoji-filtering edit text are moving to clearer names. DriverRateNewActivity and the other callers still use the old names and must switch, so the project builds and pixel sizing and memo-length tracking behave exactly as before.

Today `dp2px` in this activity calls `DensityUtil.applyDimension(getContext(), 1, size)`, and any exception makes it return 0. The memo field's listener overrides `onLengthChanged` to store `editTxtLength` so `setSubmitState` can still see the memo text. Once the helper becomes `convertDimension` and the callback becomes `onTextLengthChanged`, both old call sites stop compiling. The `@Override` annotation is useful here: any listener I forget to rename fails loudly instead of silently never being called.

I only rename, and keep the arguments as they are, including the bare unit code 1, which probably means dip. The try/catch returning 0 stays. The same renames apply across the other activities, dialogs, presenters and views, plus `GlideImageLoader.display` becoming `load`. A test should confirm that `dp2px` returns the same pixel values as before, and that typing in the memo still updates `editTxtLength` and the submit state.